HomeFragment keeps the hierarchical lists as a plain List but downcasts them to ArrayList when it builds the IndexListAdapter. If the source ever returns some other List type, the home screen crashes with a ClassCastException. The field's type should guarantee what the adapter needs, so no runtime cast can fail.

Right now the field hierarchicalLists is declared as List<HierarchicalList>. When it is non-null and non-empty, the code passes it to the IndexListAdapter constructor through a cast to ArrayList<HierarchicalList>. The comment next to the cast says plainly that this only works while getHierarchicalLists returns an ArrayList. The adapter wants an ArrayList, the field promises only a List, and the cast hides that mismatch until runtime.

I'll declare the field itself as ArrayList<HierarchicalList> and pass it straight to the adapter. Then the compiler enforces the contract wherever the field is assigned. I could wrap the list in a new ArrayList at the call site instead, but that copies the list and still leaves the field vaguer than the code actually needs. Every assignment to hierarchicalLists still needs a look. If getHierarchicalLists is declared to return List, those assignments won't compile until they are adjusted. A test should build the adapter from a populated list and confirm that no cast error occurs.